The doorbell audio settings screen's fragment goes by an unclear name, LanlaNexSettingsFragment. Its data bean has the same problem. The name says nothing about what the screen does. Rename them so they describe doorbell audio settings, matching their package, and keep every caller building and behaving as it does now.

AdapterItemsObserver takes the fragment in its constructor and reads fragment.mAdapter to hand the list over and wire each row. It only needs the fragment's type, so here the job is updating the import and the constructor parameter type to DoorbellAudioSettingsFragment. The class already sits in the doorbellaudiosettings package, and its old name tells a reader nothing. A typealias would keep the unclear name alive, so I'm doing a full rename instead.

Every helper that takes the fragment has to move together. That covers ButtonStateHandler, RingItemsLoader, SaveResultHandler, ModeSwitchHandler, SettingsSyncObserver and DataToItemsMapper, which also switches to DoorbellAudioSettingsData. The casts in MultiViewClickListener and ViewClickHandler change too, as do the DEFAULT_ID reference in LiveDataObserver and the constructor call in TabNavigator. LanlaNexSettingsActivity keeps its name for now. Behaviour shouldn't change at all. A compile of the module, plus a check that the screen still opens from tab 0 and still saves, is enough to pin that down.